On Android 13 and newer, denying the permission request behind the GIF, frame-capture, reverse and picture-to-video buttons always shows the "storage permission needed" toast. That happens even when the user has granted the media permissions these features actually need, because the check looks at old-style storage access, which is never granted there. The toast should appear only when the feature's required permissions are really missing, on every Android version.

Each of the four buttons requests permissions and handles refusal in an onDenied callback. The callback shows a ToastUtils message only if PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE) is false. The comment above the first one already says the problem: from Android 13 that permission is no longer granted, so the check is true on every refusal. Users who granted video/media access still get told to enable storage in settings.

The right condition is whether the permissions these features request are granted. The file already has a VIDEO_PERMISSIONS constant, probably the version-dependent set passed to the request. I'll check against that rather than add an SDK_INT branch in each callback, so the toast tracks exactly what was asked for. isGranted on an array presumably returns true only when all of them are granted, which matches "show the toast if anything needed is missing." I still need to confirm that VIDEO_PERMISSIONS is what these four request calls actually use. If some button asks for a different set, its check should use that set instead. I'll also reword the comment, since it no longer describes the behaviour after the fix.

Edge cases: on older Android, VIDEO_PERMISSIONS probably still contains storage, so behaviour there stays the same. If only some of the permissions are denied, the toast still appears. A test should cover three cases for each button. On Android 13 with media permissions granted, a denial callback shows no toast. With them refused, it shows the toast. On pre-13 with storage denied, the toast still appears.